This view-model base class implements DefaultLifecycleObserver, but its overrides are named a, g, d and j. It registers itself through getLifecycle().a(this). Nobody reading the class can tell which callback sets or clears isResumed, and the same goes for any subclass. It also does not line up with the standard AndroidX observer API. The class should use the real lifecycle method names, so that its behaviour is plain and it sits naturally next to the rest of the code moving to standard names.

Today the constructor registers the instance with owner.getLifecycle().a(this). The override a(owner) calls the interface default and then sets isResumed to true. The override g(owner) calls the default and sets it back to false. The overrides d and j only forward to the default. The class comment has to talk about "a(owner)" and "g(owner)", which says nothing about when those run. A sibling class of the same name in the live2 package is getting the same treatment. There, the c_2 helper calls map a to onResume and g to onStop, d to onPause and j to onStart. I take that mapping as the meaning here too. Registration becomes addObserver.

I rename rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for each callback, and the interface declares only the standard ones, so overrides named a or g would stop compiling anyway. The only behaviour that must survive is the flag. isResumed goes true on onResume and false on onStop, and onPause leaves it untouched. That asymmetry is existing behaviour, and the rename keeps it exactly. The comment gets rewritten to name onResume and onStop. Subclasses that override or call a, g, d or j probably need the same rename, and I'll search for them. A test should move an owner through resume, pause and stop, and check isResumed at each step: true after resume, still true after pause, false after stop.